When inserting transform data fails, the insert helper in TransformationDao2 logs the exception and returns 0. Callers then carry on as if nothing went wrong, so failed inserts go unnoticed. A failure should reach the caller as an error instead of looking like "zero rows inserted."

Right now insertAllTransformsData2 catches any Exception, logs it through logger.error with the old method name, and then lets the method fall through. It returns updatedRecords, which stays at its initial value, probably 0. That is why the Javadoc says "0 on failure." A caller cannot tell a real failure apart from an insert that legitimately touched no rows, and this probably lets failed transformations pass silently.

I'll keep the log line and then rethrow as an IllegalStateException that wraps the original exception, keeping its message and cause. The method signature has no checked exceptions, so an unchecked exception avoids touching the callers. The finally block still releases pst through ADSConnectionPool.release, so cleanup does not change. I'll drop "0 on failure" from the Javadoc. Callers still need a check, to see whether any of them catch broadly or treat 0 as an error. A test should force the statement execution to fail and assert that IllegalStateException is thrown with the original cause attached.